The crash report dialog still calls the old logging and string-decoding helpers. The rest of the app has moved to a renamed logger and a consolidated decode entry point on `Formatter`. This dialog now fails to compile against the updated helpers and is out of step with the sibling dialogs and menus. It should use the current helpers, and the report flow, title and buttons should behave exactly as before.

Right now `CrashReportDialog` logs through `CalcLog.appendText` when it builds its content. The dialog title, the neutral button label and the email subject in `sendReport` come from `Formatter.decodeString`. The logger is now `LifecycleLogger`, and `Formatter` exposes a single `decode` method. `MemoryActionMenu` already calls `Formatter.decode` where it used to call `decodeLabel`, and `AlertDialogFragment` and `LayoutSettingsDialog` already log via `LifecycleLogger.appendText`. So this file just has to follow. I swap the `CalcLog` call and the three `Formatter.decodeString` calls. The arguments and the surrounding `StringResources.format` wrapping stay as they are. The `TouchState.decodeString` calls are left alone, since that helper is not part of the rename.

I could add a deprecated `decodeString` alias on `Formatter` instead of editing every caller. But that keeps two names for one operation, and the other call sites already use the new name directly. Before finishing I still need to check that `Formatter.decode` returns the same strings the old method produced for these inputs. If it does not, the dialog title and email subject would change without any visible error. A test should open the dialog and check the title and button texts, trigger `sendReport`, and confirm the subject passed to `SendCrashReportActivity.sendCrashEmail` matches what it was before, along with the dismissal.